The group community tab no longer builds against the shared post-list code. The base post-list screen, the follow adapter, the group, dashboard, post and server-down view models, the Mambo analytics model and the post-detail navigation helper now use Kotlin properties and new parameter names instead of Java-style getters, setters and old argument names. The follow and search tabs have already moved over. The group tab needs to move too, so the project compiles and the group feed keeps working: tag and post clicks, undo, load-more, hide/delete/repost reloads, server-down handling, and analytics events.

TabGroup still uses the older shape of the shared APIs. It calls getServerDownViewModel() and getMainActivity(), and it overrides getPostListAdapter() as a function. It wires the FollowAdapter through setOnClickTag, setOnClickPost, setOnUndoPost and setOnLoadMore. It reads LiveData through getGroupLiveData(), getGroupPostLiveData(), getToGroupDetail(), getHidePostLiveData(), getDeletePostLiveData() and getRepostLiveData(). The sibling tabs have already moved to the property-based versions of these, so this file is probably one of the last callers of the old names. It will not compile until it follows.

Most of the work is mechanical renaming. I read serverDownViewModel, mainActivity and the LiveData properties directly. I assign lambdas to onClickTag, onClickPost, onUndoPost and onLoadMore, in the same way TabFollow and TabSearchTopicToPost already do. The getPostListAdapter() override becomes an override of the postListAdapter property with a getter returning followAdapter. I keep it a getter, not a stored value, because followAdapter is assigned later during setup. PostDetailScreen.navigateFrom now takes the fragment as a parameter named fragment instead of screen. That applies in two places: toPostDetail and the AppsFlyer deep-link path. The MamboModel fields change too. activityName becomes verb; userTag on the share event becomes authorUserName; on the view-main-page event, screen becomes primaryTab and subScreen becomes mainTab. The values passed stay exactly as they are now.

The result handling needs more care than a rename. handleResult, handleResultLoadMore and handleResultMoreData are now extensions on the response and take different callbacks. The three post-action observers map cleanly: onLoaded becomes onSuccess, and it still reloads page 1 on a successful hide, delete or repost. For the group list and group-post observers, the new API expects onSuccess, onResetData and onAddMoreData handlers. I plan to pass small handler objects, InitObserveGroupList, InitObserveResetItems and InitObserveMoreItems, each built from this, instead of inline lambdas. These three handlers probably need to be added alongside this work, so their bodies and where they live still need checking. The old code called showProgressLoading(false) on load and passed onLoadMore = loadPostPage(page) into the load-more handler. The new callbacks carry neither. I need to confirm that those handlers, or the base screen, still hide the progress indicator and still reset or append the adapter's items correctly. Otherwise the spinner could stick, or pages could fail to append.

Some edge cases should stay as they are. getListGroupJoined reads the current value of groupLiveData, so it is null until the first group response arrives. The load-more lambda still requests page + 1. A shimmer that starts showing still clears the server-down flag. The existing comments note that clearing the flag does not bring the pencil back, and I am not changing that. The FirebasePerformanceManager trace stop stays at the top of the group-post observer, before the response is handled.

Other files also have to line up: the base screen properties, the adapter's callback properties, the view-model property accessors, MamboModel's new field names and navigateFrom's renamed parameter. The follow and search tabs already use most of these. Anything else still calling the old getters will break in the same way and needs the same treatment.

For tests, a fragment test should check three things. First, a successful group-post response fills the adapter on page 1 and appends on later pages. Second, hide, delete and repost each trigger loadPostPage(1). Third, the server-down LiveData toggles the down layout's visibility. A unit-level check on the Mambo submissions should confirm that the share event carries the verb, group name and author name, and that the onResume event carries the group label as primaryTab and "Community" as mainTab.